The view-binding classes across the app find their required child views through a helper in com.facebook.appevents.iap whose class name, k_2, says nothing about what it is. Anyone reading a bind() method has to open that class to understand it. The helper should get a meaningful name, and every binding class should use it, with no change to how views are found, checked or reported when missing.

Each binding's bind() method works through its required child ids in a fixed order. For each id it calls k_2.k(id, view), casts the result to the expected widget type and checks it for null before moving on. In this binding the order is btn_cancel, btn_confirm, iv_close, recycler_view. Only after all four are found does it cast the root to LinearLayout and build BaseModuleDialogSoldOutBinding. Nothing here is broken. The issue is the name k_2, which is unclear and gives no clue about the helper's role.

I am renaming the class to AppGlobals and leaving the method name k and its (id, view) argument order unchanged. That keeps each call site a pure substitution. Casts, the nested null checks, the value of id when a lookup fails, and the final constructor call all stay as they are. I am not switching to plain findViewById or wrapping k in a new method. Either choice could quietly change how a missing child is detected, and k probably does more than a direct child lookup. Keeping the same method avoids that risk.

The rename has to reach every importer at once. That includes the other binding classes in the details, base and business modules and the further files not covered here. I still need a project-wide search so that no k_2 reference is left to break the build. For tests, binding an inflated layout that has all its ids should still succeed. A layout missing one id should still fail on that id, as it does today.